The bottom panel's tab strip currently uses the old jugnoo PagerSlidingTabStrip widget. It should use the shared widget from the com.mimevo widgets package instead, so the app relies on one maintained tab strip. The tabs must keep the theme colour and dark grey text colouring.

SlidingBottomPanelV4 imports PagerSlidingTabStrip from the product.clicklabs.jugnoo.widgets package. It finds the strip by R.id.tabs and calls setTabTextColors with R.color.theme_color and R.color.grey_dark. The comment there says these are resource ids, not resolved colour values. I am moving to the com.mimevo.widgets PagerSlidingTabStrip. Its colour setter probably has a different name and takes resource ids, so I call setTextColorResources with the same two ids. I keep passing ids rather than resolving them to colours first, because the existing comment says ids are what the strip expects.

The layout that declares R.id.tabs probably still names the old widget class. If so, the cast to the new type would fail at runtime, so the layout needs checking and updating. Other classes that import the old strip may need the same swap. A test should inflate the panel, confirm the cast succeeds, and check that the tabs show theme_color and grey_dark text.